The bill report settings controller in the society client no longer builds against the current shared client library. It still relies on the old date-conversion helper, the old UI initializer, reading the application date through the app settings object, the date helper accessor, and the old minimum-date setter on the date chooser. The library now exposes these under different names. The controller needs to be brought in line with that API so the society module compiles again. Every report type should behave exactly as before: the default dates, the apartment joining-date update and the upcoming-meetings request.

Today `BillReportController` creates a `UiInitializer` in its constructor before it assigns the client and asks the helper for the settings dialog. When the dialog is prepared, it fills the from-date chooser with `ClientDataCache.getInstance().getAppSettings().getApplicationDate()`. In the apartment update path it stamps each selected `ChargeItem` with `DateConversions.toRecordDate` of the chosen from date. In the `UPCOM_MEET_REPORT` path it calls `getDateHelper()` and discards the result before converting each chooser date with `DateConversions.toRequestDate`. For `BRDATA` it starts from the application date, moves forward to any later `DatedRecord` date, and hands the result to `setMinDate` on the from-date chooser.

The shared `com.as.client.asui.common` package has been reworked, and the other controllers are being moved over at the same time. `DateConversions` and `UiInitializer` are gone. Date conversion for outgoing messages now goes through `ClientUtils`. The cache hands out the application date directly through `getDate()`. The date chooser's setter is now `setMinimumDate`. Nothing in this controller's logic is wrong. It just points at names that no longer exist.

I will do a straight rename and keep the structure of each method as it is. I could tidy more here, for example by dropping the bare `ClientDataCache.getInstance()` calls in the meetings branch that stand in for the old `getDateHelper()` touches. That would mix behaviour questions into an API migration, so I leave them as plain singleton touches for now. In the constructor, `ClientDataCache.getInstance()` takes the place of the initializer, so the cache exists before `client.getHelper()` runs. That ordering comment still holds.

The point that needs care is the date conversions. Before, there were two conversions: `toRecordDate` for the joining date and `toRequestDate` for the meeting range. Both now collapse onto `ClientUtils.toMessageDate`. I need to confirm that `ChargeItem.setJoiningDate` and `MeetingRequest.setFromDate`/`setToDate` accept what it returns, and that no time-of-day or format difference shows up on the server side. Likewise, `getDate()` should return the same application date that `getAppSettings().getApplicationDate()` did. Otherwise the default from date and the `BRDATA` lower bound would shift. The `BRDATA` comparison loop itself stays as it is: a record dated the same as the current minimum still leaves it unchanged. The "Generated Bill" / "Appartment Wise Bill" string checks also stay as they are.

The import block ends up listing `ClientDataCache` and `ClientUtils` twice. Java tolerates duplicate single-type imports of the same class, so this is harmless, though it is worth cleaning up later. Other callers of the removed helpers elsewhere in the society module probably need the same treatment, and I should search for `DateConversions` and `setMinDate` across the project.

A test should pin down four things. The from-date chooser defaults to the application date. For `BRDATA`, with an application day of 10 and items on days 14 and 8, the minimum selectable date is day 14. The `UPDATE_APPART` request carries every selected item with the chosen joining date. The `GET_UPCOMING_MEETINGS` request carries from and to dates that match the choosers, in the format the server expects.